Every activity and fragment that listens for the app's internal broadcasts carries its own copy of the same Android-version check. On TIRAMISU and newer it registers the receiver as not exported, and on older versions it uses the plain call. The copies can drift apart, and any change to the policy has to be made in many places. The wanted outcome is one shared registration behaviour used everywhere, with each screen's behaviour unchanged.

Right now PunchTheClockStatisticsActivity registers mReceiver for the "Is_SetWifi" action with an inline branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer devices and uses the two-argument registerReceiver otherwise. The same five lines are repeated in CustomerFollowActivity, CustomerGenearActivity, MainActivity, FragmentPunchTheClock, FragmentApprovalAll and others. I want that branch to live in one static helper in the utils package next to Config, so each call site reduces to a single call that passes the context, receiver and filter.

I'm choosing a static utility over a method on BaseFragmentActivity or BaseActivity. The callers don't share one base class: some extend BaseActivity, one extends FragmentActivity, and fragments register through getActivity(). The helper should take a Context and must keep the not-exported flag exactly as it is. These are app-private actions, and widening exposure would change behaviour. With the call moved, the android.os.Build import becomes unused here and goes away, and BRConstants has to be imported instead. Context is still imported and probably still used by the receiver's onReceive signature.

A test should confirm that the receiver still gets "Is_SetWifi" broadcasts on both sides of the API 33 boundary. It should also confirm that unregistering in onDestroy still works, because the receiver instance is unchanged.